Each screen in the app sets its own outer padding with hard-coded dp values, and the values have drifted apart: 12 or 14 on the sides, 18, 22 or 28 on top. The share screen should take its screen padding from one shared rule, so every page lines up and later layout tweaks are made in one place.

Today ShareActivity builds its root vertical LinearLayout and calls setPadding with dp(14), dp(18), dp(14), dp(30) inline. Other activities do the same with slightly different numbers. Some use dp(12) on the sides, and some compute (int)(x * density) by hand with 22dp on top. AuthActivity puts 28dp on top so the page clears the clock. Nothing ties these together, and that is why they differ. I want a single helper in the core package, UiStyles, that resolves a screen layout for the activity and applies padding from it. ShareActivity then imports UiStyles and calls setScreenPadding(panel, getScreenLayout(this)) instead of its own numbers.

A shared constant alone would not cover AuthActivity's larger top inset. Passing a per-activity screen layout leaves room for that kind of difference. The same replacement goes into the sibling activities, including AppUpdateActivity, which is a plain Activity rather than a SwipeBackActivity. That means getScreenLayout should probably accept any Activity or Context. The exact numbers it returns still need a look; they may not match the old 14/18/14/30 here. A test should pin down the padding the share panel ends up with, and AuthActivity's top padding staying at 28dp or more.